Callers outside the YZID factory have no single public way to get the device ID JSON. Today the value is only reached by reading the file on external storage, which can be slow or missing. I want one call that returns the stored device ID when the app already has it. Otherwise it should create the ID or restore it from the file, then keep it locally so later calls return it quickly and stay the same.

Right now `YZIDFactory` can read the ID only through the private `getYZIDFromSdcard`. That method hands an `YZIDFileUtils$AccountReader` to `accountWriteExecutor`, so the result comes back asynchronously from the file at `buildFilePath(FILE_NAME, getUUZUPath())`. Nothing caches the result, and nothing makes sure the ID exists before the read. I plan a public method that first queries the `DBOpenHelper` table for the `yzid` column of row `id = 1` and closes the cursor. If that row has a value, it returns it through the callback right away. If not, it calls `initYZID(context, AnalysisSDK.getInstance().isForeign)`, reads the file, and stores the JSON with `replace` on row 1, so there is never more than one row. I prefer the local database over reading the file every time because the file read is slower and may be unavailable.

There are a few edge cases. An empty JSON is passed to the caller but not stored, so a later call tries again. If the reader can ever hand back null, `json.isEmpty()` would throw, and that needs a look. The cached path calls back synchronously and the file path calls back on the executor, so callers must accept either. The table must actually have `id` and `yzid` columns. `OnYZIDCallback`'s method is probably now `callback` rather than `onResult`, so the inner adapter needs renaming and other implementers need checking. `AnalysisSDK` needs an import. A test should check that a second call returns the stored value without touching the file, and that an empty result is never stored.